The today-sale screen has several small bugs. Scrolling past the sale list can read past its end. Switching the brand tab back to 0 leaves the adapter showing the old mode. With nine categories the grid keeps its previous column count. The sign-in dialog's delayed task touches views from a timer thread. A failed coin request shows and caches 0 in place of the known balance. The sign-in toast can pop up with an empty message. The tab-entry tracking events for sale and sign should also stop firing here. Each of these should just behave correctly.

I'll start with the scroll listener, which maps the first visible row to a sale index. Rows go header, then every brand item, then sale items, so row i maps to sale index i - brandItemList.size() - 1. The only guard today is i > brandItemList.size(), which keeps the low end in range but not the high end. Any row after the last sale item, such as a footer, or a moment when saleItemList is shorter than the adapter thinks, produces an index past the end. I'll add an upper-bound check in the same condition so the sttag_type 5 handling only runs for a real sale row. Bounds-checking here is simpler than changing how the adapter counts rows.

switchBrandTab toggles brandTab between 0 and 1. Only the branch that goes to 1 pushes the mode into the adapter and clears isFirstBrandLoad, so going back to 0 leaves the adapter in mode 1. I'll call setDisplayMode(brandTab) on the 0 branch too, with a null check on brandItemAdapter. isFirstBrandLoad stays the same on that branch, because it is meant to be cleared by a switch to 1. The category grid has a similar gap. Every size branch sets numColumns except the 9-item branch, which sets grid to 4 and keeps the first 8 items but never calls categoryGrid.setNumColumns. Its column count is then whatever an earlier layout left. I'll set it there and correct the comment.

The sign dialog schedules a TimerTask that calls controller.handleSignAnimation and dialog.dismiss on the Timer's own thread. Both touch the UI, so they have to run on the main thread. I'll keep the existing Timer, which is created once and cancelled in onDestroy, and have the task post its work through a Handler made where the dialog is shown, which is the main thread. I could swap the Timer for postDelayed, but that would also change how onDestroy cancels the task, which this fix doesn't need to touch. I still need to check that Handler is imported in this file.

The coin request returns 0 from every failure path in onExcute. Because of that, onFinish's null check never skips, and a network error writes and caches 0. Returning null on failure lets the existing check keep the cached count, and the comments should say that. For the sign-in toast, the condition is isShowSignToast() or a non-null message. With the setting on and no message, ToastUtils.show gets a null message. I'll show the toast only when signInModel.message is non-empty. That means the isShowSignToast setting no longer affects this spot. I want to confirm that is acceptable wherever else the setting is read.

The two trackEvent calls for "zxtm" with -323, one for 特卖 and one for 首页签到, go away from the COME_FROM_SALE and COME_FROM_SIGN branches. The task only says these events should stop firing here. Whether the same events are reported from somewhere else still needs a look.

For tests I want to pin down several cases. Scrolling to rows past the last sale item should not throw. Toggling the brand tab 1→0 should leave the adapter in mode 0. Nine categories should give 4 columns and 8 items. A failed coin fetch should leave the previous text and cached value unchanged. A sign-in with no message should show no toast. The delayed sign animation should run on the main thread.